The TipPopup constructors name their listener parameter "listener2", which reads badly and tells the reader nothing. Rename it to "listener" to match the field it sets, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

Both TipPopup constructors take a TipListener called listener2 and assign it to the final field listener. Apart from that one difference, the four-argument overload does the same work as the three-argument one, except that it passes its own delayMillis to show() instead of the field. The suffix has no meaning. Renaming the parameter to listener is clearer, but then the assignment has to say this.listener = listener. Without the qualifier the parameter would just be assigned to itself and the final field would be left unassigned, which the compiler rejects. Most of the other constructor assignments already use the this. form, so it fits.

I am not merging the two constructors into one that delegates, because that goes beyond a rename. A parameter name is not part of the public signature, so callers should not need changes, though positional calls can be checked quickly. A test only needs to confirm that the listener passed to either constructor is the one stored and later notified.